Across the activities and fragments, Glide image loads wrap mContext in an explicit (Context) cast. The cast and its matching import appear to be redundant noise. The goal is to drop them so the image-loading calls read cleanly. Behaviour must stay exactly the same: the same icons load into the same views.

In this activity, the exchange toggle ("兑换"/"已兑换") swaps the icon with Glide.with((Context) mContext) before setting possess to true or null. The same cast appears at many Glide call sites across the project, and in several files it is the only reason android.content.Context is imported. Most likely mContext is already typed as a Context, or as an Activity subtype. If it is typed as a Context, the cast only restates the type. It could also pick a different Glide.with overload than the field's static type would, so that is the one real risk.

The risk is that if mContext is declared as an Activity, removing the cast switches Glide to the Activity overload, which ties loads to the activity lifecycle. That still needs a look in the base classes, though the result would be acceptable or better. For fragments, mContext's declared type matters too. I'll drop the cast everywhere and remove the Context import only where nothing else uses it. Compiling is the main check. A smoke test should confirm the exchange icon still toggles.